When a meeting layout is selected that the room does not list, such as a slide-bar view, the second display can stop updating its display mode. The layout may be unknown, but the display should keep showing its current mode. A test should lock this in.

Right now `MultiDisplayModeController.ModeCallback.onModeChanged` takes a non-null `IMeetingLayoutMode`. When the room has no entry for the selected layout type, the controller probably has no layout mode to pass. With a non-null signature that path cannot deliver a mode change cleanly, so the display mode update is likely lost along with the missing layout. I'm making the parameter nullable in the interface. Then `UiModeListener` in `MultiDisplayPresenter` calls `view.showDisplayMode` whenever it is not blocked and only calls `showLayoutMode` when a layout is present. Substituting a default layout instead would show something the room never offered, so skipping it is more honest. The blocked branch stays as it is: the update is logged and dropped.

The view-bound wrapper that also implements `onModeChanged` has to take the nullable type too, and every other implementer of `ModeCallback` needs checking. The test starts a presenter and selects `SLIDE_BAR_VIEW` before any meeting is running. It asserts that the view records only GALLERY, shown at start. It runs in its own sandbox so the singletons start fresh. The presenter is kept reachable to the end because the delegate is held weakly.